The search screen has a few rough edges. Pressing the keyboard's search key can fire the search twice, because the action listener reacts to both the key press and the key release. When there is no network, the requests for the hint keyword, the search history and the hot search words fail with nothing to handle the error, which can crash the app. I want one search per key press. The hint and history requests should fail quietly. The hot-words request should tell the user to check their network. The history request should also stop when the screen goes away.

Right now the OnEditorActionListener on edtSearch runs its whole body on every callback. When the action comes from a hardware-style Enter key, the KeyEvent arrives once for ACTION_DOWN and once for ACTION_UP, so the search logic (empty-input fallback to the hint keyword, network check, starting the search) runs twice. IME actions usually come with a null event, so I'll return early only when event is non-null and its action isn't ACTION_DOWN. A null event still goes through as before. Returning true on the skipped release marks it consumed, so the default handling doesn't act on it either.

The three network calls each call subscribe with only an onNext Consumer. In RxJava 2 that routes any failure to RxJavaPlugins.onError, which by default throws it on the thread, so losing the network probably crashes the screen. The existing comment above the init() call even says so. I'll give each call an error Consumer. For init(), an empty handler is right: the hint just stays as it was, and I'll reword the comment to say that. For history(), an empty handler is fine as well, since an empty history area is acceptable. For the hot-words request, a silent failure would leave the user staring at blank or hidden tags, so a toast through ShowUtils.toast asking them to check the connection is more useful.

I could add a global RxJavaPlugins error handler instead, but that would hide real bugs everywhere and give no per-screen feedback, so local consumers are better. For history() I'll also wrap the subscription in addDisposable, which BaseActivity probably provides and clears on destroy. That keeps a late response from touching views after the activity is gone. I should confirm addDisposable exists and is disposed in onDestroy. The init and hot-word subscriptions should probably get the same treatment later.

For testing, I'd simulate an Enter key down/up pair on edtSearch and check that the search starts exactly once, then send an IME action with a null event and check that it still searches. I'd also force each API observable to error and check there's no crash, that the hint keeps its previous value, and that the toast appears only for the hot-words failure.